The verification-code input view in the framework module reaches into feature modules for its small behaviours. Its overlay click handler comes from the user module, its long-click handler from the market module, and its delayed keyboard-show from a separate tasks package. This ties a shared widget to code it should not know about. It also hides what tapping, long-pressing and attaching actually do. I want the view to own these behaviours itself and keep working the same way. Overlay taps should also be reported to the analytics click tracking.

Right now, init adds a plain View after the cells, so it sits at index codeLength. That overlay gets a MultiTargetClickListener(this, 11) for clicks and a LongClickDispatcher(this, 1) for long clicks. onAttachedToWindow posts AutoShowKeyboardTask(this, 6) with a 200 ms delay when autoShowInput is set. The numeric arguments probably pick a target action inside those shared helpers, but they are unclear from here. I read them as: a tap refocuses the right cell, a long press pastes from the clipboard, and the delayed task focuses and raises input. I want to check that against the helpers before I drop them.

I'll replace each one with a short lambda in the view. The tap calls updateFocus() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The long press calls autoFillFromClipboard(this) and returns false, so the long click stays unconsumed, and I'll say that in a comment. The delayed post runs updateFocus() after the same 200 ms. While I'm here, I'll remove the unclear @fo.c_2 annotation on finish. The logger becomes Trojan.getFactory(javaClass), matching how other classes now get theirs. editText.ems = 1 becomes an explicit setEms(1).

I need to keep the overlay added after the cells, because every getChildAt(j) as EditText depends on the cells filling 0 until codeLength. Once the imports are gone, I'll search for other users of LongClickDispatcher, MultiTargetClickListener and AutoShowKeyboardTask. A test should pin down four things. A tap on the overlay focuses the correct cell and fires tracking. A long press fills the cells from clipboard digits and reports unconsumed. With autoShowInput set, focus arrives only after the 200 ms delay. The overlay stays at index codeLength.